The preferences helper exposes its main string getter under the name getString2. The name says nothing about what it does, and it sits next to getRawString with no hint of how the two differ, so every caller has to open the helper to choose. It is used all over the app: profile, signup, login and the main screen. I want the getter to have a name that makes its purpose plain, and every caller updated to use it. Stored values, the data sent to the server and screen behaviour must stay exactly as they are.

Today every screen that reads a stored value goes through SecurePrefs.getString2, apart from one getRawString read in signup. In this activity that covers the isBioEnabled flag that sets the biometric switch and the fingerprint icon when the screen opens and again after a profile update, the password and nricno sent on deregister, the contactType, password and deviceToken placed in the update request, the nricno and deviceToken sent to the signup-validate endpoint, and the refresh_token appended to the oauthexpire message in the three response handlers. The signup, login and main activities read deviceToken, ftpwdstr, nricno, campaigndetails and rdmcampaignId the same way.

Nothing is broken at runtime. The problem is the name. getString2 reads like a leftover second version of some getString. It also sits beside getRawString, which signup uses for ftpwdstr, so the two getters probably return different forms of the same stored entry. A reader cannot tell that from the names, and a new caller could easily pick the wrong one. I am renaming the processed getter to getSecureString. That pairs it with getRawString and states that it is the normal way to read a value stored through SecurePrefs.

One option is to add the new name and leave getString2 in place as a delegating alias, so call sites could move over gradually. I would rather not. Two names for one operation is the same confusion I am trying to remove, and all the callers are inside the app, so I can update them in one pass. Once getString2 is gone, the compiler lists every caller I missed. That holds for the activities I have in mind and for the other files that use the helper. I still need to search the project for reflection or string-based references, but I expect none.

The rename must not change what any caller gets. getSecureString has to be the same method body under the new name, with the same key lookup, the same Context argument and the same return value. That includes returning null when a key has never been written, because the signup activity checks deviceToken for null and then for blank before it calls initPushServices. Each call site keeps its key string unchanged: isBioEnabled, password, nricno, contactType, deviceToken, refresh_token and the others. A typo in a key would not fail to compile. It would quietly read an empty entry. So I am changing only the method name and touching no arguments.

Beyond the helper and these four activities, I also need to update the other files that call getString2 and any documentation comments in SecurePrefs that mention the old name. The putString and putInt writers keep their names and their behaviour, because nothing about the write side is confusing.

For tests, the important thing is a round trip. A value stored with SecurePrefs.putString under some key should come back from getSecureString with exactly the same content the old getter returned. A key that was never written should give the same result as before. A second check should show that getRawString is unaffected, so the two getters still differ in the same way. A full build then confirms that no reference to getString2 is left.